The featured articles section on the jobs homepage is out of step with the rest of the homepage. It still takes its article types from the old `model` package and draws each card with a generic card from `views`. Its header and row also set text alignment, arrangement and alignment through unclear calls rather than the usual start/top values. Its click callback hands callers the whole article object, while the employer sections now report plain identifiers. The section should build against the current homepage types and report a clicked article as a string, as the neighbouring sections do.

Today `JobsHomepageFeaturedArticlesSection` shows nothing when `featuredArticles.articles` is empty. Otherwise it shows a header and a horizontally scrolling `Row` of cards. It imports `FeaturedArticle` and `FeaturedArticles` from `model` and renders each card with `views.FeaturedArticleCard`, passing that card an `onArticleClickAction` that takes a `FeaturedArticle`. The alignment values are `TextAlign.f()`, `Arrangement.e()` and `Alignment.l()`. These names are unclear, and I doubt they resolve to anything in Compose.

The employer sections have just moved to the `n50` types and to callbacks with plain values. `JobsHomepagePeltaTixSection` and `JobsHomepageFeaturedEmployerItem` now report `(String, Int)`. I'll do the same here: switch to `n50.FeaturedArticle`/`FeaturedArticles` and narrow the callback to `(String) -> Unit`. Once only a string crosses the boundary, the caller no longer depends on the article model. The card itself becomes the homepage-specific item in `jobs.homepage.featured`. I'm not keeping `FeaturedArticleCard`, because it takes the object-typed callback. The item has to pick which article field it reports, and I need to check that it uses the field the caller expects. As with employers, a wrong string field would compile without any warning.

I'll replace the unclear calls with `TextAlign.Start`, `Arrangement.Start` and `Alignment.Top`. That matches the header's start padding and a top-aligned card row. The empty-list guard and the remembered scroll state stay as they are.

Callers that pass a `FeaturedArticle` handler must change, probably the screen and view-model wiring. Tests should check three things. An empty list emits neither the `jobs_homepage_featured_articles_section_header` nor the `jobs_homepage_featured_articles_list` tag. Cards appear in list order. Clicking a card calls the callback with that article's identifier string.